Turning the device while the share sheet is open over a web page is untested. The page shown and the open sheet with its emotion panel could be lost if the activity is recreated. A regression test should prove a rotation to landscape keeps both.

WebShareTest already opens the share sheet over a web page and checks the emotion panel's animations and cancel. Nothing exercises a configuration change, though. If MainActivity gets torn down and recreated on rotation, the WebView would reload or reset and the action sheet would vanish. I want a test that pins this down. To drive a rotation in Robolectric I need the ActivityController, not just the activity. So AppTestBase's startHome should keep the controller in mMainController and take mMain from it, which the other test classes can then share.

The test opens the sheet and records shownPageURL. It then builds a landscape Configuration by copying the current one, setting orientation to landscape and swapping screenWidthDp and screenHeightDp. It passes this to configurationChange. It checks three things. mMainController.get() is still the same mMain, so no recreation happened. The URL is unchanged. The send_emotion_panel is still inside action_sheet. Checking identity rather than only visible state matters, because a recreated activity could restore something that merely looks similar.